The recent-project serializer's parse and serialize entry points use ProjectObject without a type argument, so they no longer fit the generic ProjectObject the rest of the code now works with. Recent projects still need to round-trip to and from JSON, including subclasses that carry their own fields.

Right now parseProjectObject and serializeProjectObject take and return a bare ProjectObject. The body already builds ProjectObject.serializer(String.serializer()), so the class clearly takes a type parameter. Callers such as ProjectLoadingService, ProjectsCounter and the recovery view model are moving to ProjectObject<*>, so the serializer has to match. I'll use the star projection rather than ProjectObject<String>. Narrowing to String would reject subclasses that are routed through serializer(po::class.java) and would force every caller to know the type argument.

The exact-class branch creates a problem. The generic serializer is typed for ProjectObject<String>, and a ProjectObject<*> can't be passed to it directly. I'll cast it to SerializationStrategy<ProjectObject<*>>. That cast is unchecked. If an exact ProjectObject ever holds something other than String, it will probably fail inside the serializer instead of at compile time. The subclass branch stays the same and still throws when a subclass has no serializer. Tests should round-trip a plain ProjectObject and a subclass through serialize and parse, and check that the subclass's own fields survive.